The progress card breaks when a subject's marks aren't clean whole numbers. If a component mark is blank (for example, no notebook mark entered yet) or fractional (such as a test paper mark of 9.5), that row cannot be filled in. The student then loses their progress report instead of seeing the marks that do exist. Every row should still show its component marks and a total out of 100. Missing parts should count as zero, and half marks should add up correctly, so the total reads "75.5" rather than failing. Whole totals should still show without a trailing ".0", such as "77".

Right now, when a row is bound, the adapter reads four component marks from the item: test paper, notebook, subject enrichment and term mark. For each one, it checks only that the getter is not null and then calls Integer.parseInt on the string. The results go into int fields, and the four are summed into an int total. That total is shown with String.valueOf, or as "0" when it is zero. A missing component gets 0 and its label shows "0".

There are two inputs that break this. The first is an empty string, which passes the null check. The second is a decimal like "9.5". In both cases Integer.parseInt throws a NumberFormatException inside the bind, which probably takes the whole screen down rather than just one row. The null check is simply the wrong test for "no mark", and int is the wrong type for marks that can be halves.

My plan is to switch the guard to TextUtils.isEmpty, which covers both null and "". I will also parse with Float.parseFloat and make testpaperscore, notebookscore, subjectscore and termscore floats, along with the local total. The class already keeps percentage as a float, so float fits better than bringing in double. I will leave obtainedscore and totalscoremax as ints, because nothing here needs them to change. Whatever later code uses the component fields or the total still needs a look to be sure the type change causes no narrowing or surprise there. The per-component labels keep showing the server's original string plus " / 10" and the others, so "9.5 / 10" displays as the server sent it.

Formatting the total needs some care. With a float, String.valueOf would turn 77 into "77.0", which is a visible regression for every whole-mark student. A DecimalFormat with the pattern "0.##" prints "77" for whole values and "75.5" for halves. It also rounds away float noise past two decimals. One thing to keep in mind is that DecimalFormat follows the default locale, so the decimal separator may not always be a dot. The zero branch still sets "0" explicitly, which the format would produce anyway. Values that are present but non-numeric will still fail to parse; this change only targets blank and fractional marks.

The test should arrange both cases on the same student's card. It removes NOTEBOOK from the Mathematics row and sets Science's TEST_PAPER to "9.5". It then asserts that English still totals "63", Mathematics totals "77" (no ".0" suffix, with the notebook treated as zero), and Science totals "75.5". Together these pin down that a missing component counts as zero, that halves add correctly, and that whole totals keep their integer look.